The cart's "buy extra" row is hard to manage. Each host has to fetch the extras itself, set the presenter's data and enabled flag, and decide when to add the row. The presenter also never reports how far the user scrolled through the extra cards, so we have no idea how deep people browse. On top of that, the analytics helpers this presenter uses have been renamed.

The presenter should load its own extras and enable and add the row only when the load succeeds. It should report the furthest card reached, counted from one, and then start counting again. Product impressions should be tracked exactly as before.

Right now `BuyExtraPresenter` is a passive holder. It keeps `requester`, the public `data` and `enabled` fields, and an item click dispatcher that `onSalePageClick` uses to report product impressions under the BuyExtra analytics source. Nothing in it starts a request, so whoever owns the presenter has to call the requester and copy the result back into the fields. The analytics package has also moved on. `ItemClickDispatcher` with its generic `ItemClickListener` has become `ItemTracker` with a `TrackListener`, and `AnalyticsSource` has become `AnalyticsPage`. Until the imports, the field type, the constructor parameter and the callback follow those renames, the presenter will probably not compile.

For the impression callback, `TrackListener.onTrack` receives the item as a plain `Object`, so I have to cast it to `SalePage` before reading `getId()` and `getTitle()`. The dispatcher is still typed `ItemTracker<SalePage>`, and I only ever pass a `SalePage` in, so the cast is sound here. The rest of the call stays as it is: same position, and the name now comes from `AnalyticsPage.BuyExtra.getName(activity)`. I am keeping the field name `clickDispatcher` to keep the change small, even though the method is now `track`.

For loading, I am following the sibling `BuyExtraAmountPresenter`. It gets the same rename and its own load method at the same time, so both presenters behave alike. This presenter requests `TorlaNixApiClient.getBuyExtra` with the shop id from `AppConfig`, passed through `requester.load` with a `BuyExtraLoadCallback`. In the callback it always stores the returned data, sets `enabled` to the success flag, and calls `refresher.addBuyExtraItem()` only on success. Unlike the amount presenter, it keeps no loading flag and does not touch a view. That is because the row shows up through the refresher, not through a direct view update. The `refresher` can be null if nobody has attached it yet, so the add call is guarded. A failed load leaves `enabled` false, which keeps the row hidden.

For scroll depth, I assume the presenter already keeps a `maxScrolledPosition` as a zero-based index, with -1 meaning nothing has been seen yet. If it is -1 the method does nothing, so no empty event is sent. Otherwise it sends a custom event with the shopping-cart navibar category string and the buy-extra max-position action string, and the label is the index plus one. It then resets the value to -1, so the next report only covers new scrolling. The string resources probably need to exist or be added, and the `R` import follows from that. I still need to check where hosts call the new method, most likely when the cart screen is left, and remove any loading code those hosts now duplicate.

Tests should cover these cases. A successful load stores the data, sets `enabled` to true, and calls `addBuyExtraItem` once. A failed load stores the data, leaves `enabled` false, and does not add the row. A null refresher does not throw. The max-position method sends nothing at -1, sends "1" when the index is 0, and resets to -1 afterwards. The impression path should still report the sale page's id and title.